Several things break when a saved map is loaded and when rewards are shown. Lines for obstacle placements are ignored, because the loader looks for a different keyword. Creatures attached to a building always come back in one fixed state, whatever state was saved for them. Actor records are allocated one slot too small for the values written into them. Reward pop-ups (coins, experience, cash, gems) do not show an icon of the right kind. Loading should rebuild obstacles and creature states faithfully, and each reward should show its matching icon and particles.

The map loader splits each line into words and switches on w[0]. Placed obstacles are stored under the word "obstacle", but the loader tests for "decoration", so those lines fall through and nothing is built. I switch the test to "obstacle" and keep the body as it is: convert the tile coordinates in w[2] and w[3] to world coordinates, create the unit, and set state 4. Creature lines pass a hard-coded (byte) 4 as the state to createChildEffect, even though the third value on the line holds the saved state. I pass num(w[3]) there instead. This assumes every creature line has that field, which I should check against the writer.

In createActorRecord, newRecord(map, 2, 16) reserves 16 slots. The values array has 16 entries, ending with the -1 terminator, and it is copied in from index 0. The record probably needs one slot beyond that array, so I raise the size to 17. I still need to look at what reads that extra index.

spawnRewardIcon ignores its kind argument and calls Building.spawnCollectIcon, so the icon never matches the reward. I route it through spawnRewardIconAt at the source position plus the offset. That function only spawns the particle decoration (type 0). I add an icon decoration of type 24 whose sprite animation is picked by kind, and keep the existing particle decoration after it. A test should load a map with obstacle and creature lines and check the unit and its state. It should also spawn each of the four reward kinds and check the animation index on the icon.